In the dark-theme setup of PremiumActivity, the view lookups for the menu bar and the ads and error buttons are written with explicit casts that are no longer needed. They add noise and trigger redundant-cast warnings. The lookups should read cleanly, and the screen's behaviour should stay exactly the same.

Right now applyDarkTheme looks up menuBar, adsButton and errorButton with findViewById and casts each result to LinearLayout or TextView. The method is probably generic in the SDK and support libraries this project builds against, so the return type is inferred from the variable it is assigned to. That makes the casts redundant, and the IDE and lint flag them. I'm removing the three casts and keeping the declared types. Inference then yields the same LinearLayout and TextView references, so the rest of the method works as before, including the dark-theme branch that sets the menu bar background.

The outcome is a cleanup, not a change in behaviour. If a layout ID pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment. No other file needs to change. Other activities probably use the same cast pattern and could be cleaned the same way later. For testing, it is enough that the activity still compiles and that the existing dark-theme behaviour still applies when appTheme is true.